A centred barcode on a formatted receipt does not print reliably on narrow printers such as the A920. Today the barcode is sized to the full paper width, but the printed row keeps padding at each edge. A long barcode value therefore either gets clipped or gets squeezed until it no longer scans. Barcodes should always fit inside the printable area of the row at their natural module size, so that any reasonably long value scans on the narrowest supported device.

At the moment, `PrintDataItem` builds a barcode by calling `PrintBarcode.createBarcode(content, paperWidth)`. It puts the bitmap into an `ImageView` with a layout weight of 1, and for centred rows it uses `FIT_CENTER`. The row layout in `PrintDataConverter` reserves `EDGE_PADDING` on each side, so the space the image really gets is `paperWidth - 2 * EDGE_PADDING`. A barcode generated for the full width is wider than that space, and `FIT_CENTER` shrinks it. On a narrow paper width a long code's bars then blur and the code may not decode. Probably the E500 width hid this problem, because the existing test uses E500 and a short value.

I plan to pass the width that is really available, `paperWidth - 2 * PrintDataConverter.EDGE_PADDING`, to `createBarcode`. That means widening `EDGE_PADDING` from private to package-private rather than copying the value 30 into a second place. For centred barcodes I also plan to switch to `CENTER_INSIDE`, which never scales a bitmap up. A barcode that already fits stays at its integer module size instead of being stretched to a fractional size. Left-aligned barcodes keep `FIT_START` as they are.

The test needs to pin the hard case. I will set `ShadowBuild` to "A920", assert that the page width is `A920_RECOMMEND_WIDTH`, and use a longer value, "ABCDEFGHIJKLMN", which ZXing must decode from the rendered bitmap. I will also request `CutMode.FULL_PAPER_CUT` explicitly, because the E500 default cut no longer applies, and then check that the cut recorded before the print is 0.